The admin password login fragment does not build against the rest of the project. It imports the login view interface from a package where that interface does not live. Its event-bus, dialog-builder and JSON helper calls use names that neither the libraries nor our utilities expose. It uses a back-navigation helper the base fragment does not offer. One of its overrides does not match what its view interface declares. The fragment should compile again and keep its current behaviour: the new-device failure dialog, upgrade handling, the secondary button, and retrying data sync.

Right now the fragment registers itself on the event bus in its setup code and unregisters in onDestroy before calling super, but it does both through `EventBus.a().c(this)` and `EventBus.a().e(this)`. The single-letter names are unclear and do not match the library API the rest of the code uses. The new-device failure branch builds a MaterialDialog the same way, through `e`, `a`, `d`, `b` and so on. On top of that, the import points at `auth.view.LoginView`, the secondary button and the dialog's positive action call `goBack()`, the upgrade path calls `JsonUtils.fromJsonObject`, and the class overrides `onRetryLogin`. None of these line up with what the project provides, so the file does not compile.

The fix is to call things by their real names. The bus becomes `EventBus.getDefault().register/unregister`, and the ordering stays as it is, with unregister before `super.onDestroy()`. The dialog builder gets `title`, `content`, `positiveText`, `onPositive`, `cancelable(false)` and `build().show()`. Each call maps onto what the old sequence did: a title of 系统提示, the response message as content, 确定 as the positive button, a non-cancelable dialog, and going back on confirm. The overloaded `d` is the easy one to get wrong. I read the string overload as the positive text and the lambda overload as the positive callback. The import moves to `login.view.LoginView`, which sits next to the presenter and listener packages already imported. Back navigation uses the base fragment's `pop()`, and JSON parsing uses `JsonUtils.fromObject`. I could add aliases in the base class or utilities for the old names instead. That would spread mismatched names further, and other files here are getting the same treatment, such as the revise activities' dialogs and bus posts. So it is better to align this file directly.

The override is the delicate part. The view interface declares `navigateToMain`, so the method that calls `newDevicePresenter.syncData(true)` has to carry that name to satisfy `@Override`. I am keeping its body and the 重试同步数据 comment exactly as they are. Whether that name fits the body's behaviour still needs a look at the interface and at the presenter's callers.

Edge cases to keep intact: the secondary button still does nothing when `isDebugAccount` is true. The upgrade branch still returns silently when the JSON object is null or empty, or when parsing yields null. The dialog must stay non-cancelable. A test should check three things. First, that a LOGIN_NEW_DEVICE_FAILED_ERROR response shows a dialog with the server message and pops the fragment on confirm. Second, that a malformed upgrade payload produces no screen. Third, that the fragment is registered on the bus after setup and unregistered after onDestroy.